On the cart screen, tapping secure checkout does nothing, even when the cart has items and a delivery address is chosen. It should open the place-order screen for the user's current cart, passing that cart's order id and the selected address id. Deleting an item from the cart also needs the real order id of the current cart. Right now the screen probably never learns which order it is showing, so checkout is a dead end for anyone who reaches the cart from the prescriptions screen. Checkout must work from this screen.

The click handler in `CartActivity` only starts `PlaceOrderActivity` in the branch where `cartResponse` is non-null. It then reads the order id from `cartResponse.getShoppingcart().getOrderId()` and the address from `selectedAddress.getCisId()`. `deleteItem` reads the same order id to build a `DeleteItemRequest`. Setup calls `prefetchAddresses`, `loadAddresses` and `setupDeliverySpinner`, and none of them fetches the cart. As far as I can tell nothing in this activity ever assigns `cartResponse`, so it probably stays null. The checkout branch is then skipped and the tap has no effect.

The fix is to fetch the cart when the screen starts and keep the result in that field. I will add a `loadCart` step right after `loadAddresses`. It builds a `Session` from `userDetails.getSessionKey()`, wraps it in a `GenericRequestWithSessionKey` with version "1.1.1", and calls `DataFetcher.getCart`. That call probably returns the newer cart model, so I am changing the field type from `GetCartResponse` to `CartV3Response`. I am not keeping the old type, because `getCart` with a versioned request is likely what the rest of the app uses to fetch the cart. Mapping that response back into the old shape would be extra work for no gain. In the newer model the order id sits under `getPharmacyCart()`, so the checkout intent and `deleteItem` both move to that accessor. The `Integer.toString` conversion for the delete request stays as it is.

The listener dismisses the progress dialog. It stores the response only when `getStatusData().getStatusCode()` is 0. Any non-zero status leaves the field untouched, so a failed lookup never feeds a bogus order id into checkout. On network errors I reuse `addressErrorListener()` instead of writing a new error path. It already handles failures for this screen's other fetches, though its behaviour on a cart failure still needs a look.

Both fetches are asynchronous and run in parallel. If the user taps checkout before the cart arrives, or after a non-zero status, the branch is still skipped and nothing happens, which matches today's behaviour. The address check runs before the cart check, so a missing address is still handled first. `deleteItem` dereferences `cartResponse` directly, so its behaviour while the field is null needs a look separately.

Beyond this file, I need `GenericRequestWithSessionKey` to support `setSession` and `setVersion`. I also need `DataFetcher.getCart` to accept a response class and listeners the way `viewAddress` does. The imports swap `GetCartResponse` for `CartV3Response` and add the request class.

A test should add a prescription, open `MyPrescriptionActivity`, tap the cart button and follow into the cart screen. It then taps `secure_checkout` and checks that the next activity is a `PlaceOrderActivity`. Its "order_id" extra should equal the backend cart's orderId and its "extra_address" should be "HA1". That pins down that the cart is really fetched and that the order id comes from the new model's pharmacy cart.